The Context extension that the tab-switching screens use to load the rounded "selected" background (lesson detail, lessons, media, community, share link and others) has a name, mutedDrawable, that does not say what it does and reads like a typo. Give it a clear, conventional name and move every caller over, so the segmented-tab code is easier to read and keep consistent.

Most segmented toggles follow the same pattern. When a tab is tapped and the container's tag says it is not already active, the tapped view gets view.context.mutedDrawable(R.drawable.spacing_normal_curve_drawable) as its background, and the other tabs get null. LessonDetailFragment does this for the classic and driving mode text views. The name "muted" is unclear: it suggests a greyed-out or mutated drawable, when all the callers want is the drawable resource for the highlighted tab. I am renaming the extension to getDrawableCompat, which matches the usual ContextCompat wording, and not adding a second alias, so only one name remains for this helper.

The rename has to reach every file that imports com.velvemex.nkenne.extension.mutedDrawable: LessonDetailFragment, MediaFragment, ShareLinkFragment, LessonFragment, LessonDetailSoundOnlyFragment, CommunityFragment, and probably a few more. A missed call site fails to compile, so the build catches it. The tag checks, the nulling of the other tab and the fragment swapping stay as they are. What still needs a look is the extension body itself: if it did more than fetch the drawable, for example mutate it, I need to keep that, or the tab backgrounds could change. A quick UI check that tapping each tab still moves the curved background onto that tab, and that tapping the active tab again does nothing, covers the behaviour.